The scrolling strip class that draws a row of sprite frames has accumulated noise that makes it harder to read and maintain. It carries an import it never uses, casts values to types they already widen to, and in the frame-rotation step works through a second local name for the `frames` array, which needs a comment to explain the aliasing. I want the class tidied so it reads plainly and compiles without unused-import warnings. Drawing, clipping, scrolling and frame rotation must behave exactly as they do today.

The class keeps a `Sprite`, a `frames` byte array, a short `bounds` array used as a clip rectangle, and short fields `startPos`, `offset` and `targetPos` that drive the sliding animation. During painting it saves the current clip, sets a new one from `bounds`, then places the sprite cell by cell at `startPos + (size + gap) * i + offset`. Once `offset` reaches `targetPos` while sliding right, it resets both to zero and rotates `frames` one step to the right. It does this by swapping each index with the last one, using add-and-subtract arithmetic instead of a temporary.

None of that logic needs to change. The problem is the clutter around it. `Layer` is imported but never referenced; only `Sprite`, `Graphics` and `Image` are used. The `(int)` casts on `bounds[...]` and on `offset` do nothing, because Java already promotes a short to int in both a method argument and an arithmetic expression. The `(byte)0` initializer on `direction` is redundant for a different reason: a constant 0 fits in a byte. The rotation loop copies `frames` into a local called `first` and then edits `first`. Since that is the same array object, a reader has to stop and work out that the edits really change `frames`, and the existing comment is there only to say so.

So I remove the import and the redundant casts, and I write the rotation loop directly against `frames`. The comment is cut down to describe what the swap does, {a,b,c,d,e} turning into {e,a,b,c,d}, and no longer explains the alias. I am leaving the add-and-subtract swap as it is and not switching to a temp variable or `System.arraycopy`. This is meant to be a pure cleanup, and changing the algorithm would mean re-checking behavior I don't intend to touch. The compound `+=` and `-=` on byte elements still narrow implicitly, and the explicit `(byte)` on the middle assignment stays, so overflow wraps exactly as before.

The things to watch are type checks rather than runtime behavior. `setClip` takes ints, and shorts widen into them without loss. The position expressions were already evaluated in int. The loops over `frames.length` and the `i >= frames.length` and `i < 0` wrap cells stay the same. Because `first` and `frames` were one object, rewriting the loop against `frames` gives identical results. Anything else referring to `Layer` would have needed its own import anyway, but I still want a full build to confirm nothing else breaks.

A test should check that a right-slide completion turns frames {a,b,c,d,e} into {e,a,b,c,d}, and that sprite positions at a given `startPos`, `gap` and `offset` match the earlier values in both the `vertical` and non-`vertical` branches. It should also check that the clip set during paint equals `bounds`.